The static helpers that build Koin parameters for the putaway screens' view models have inconsistent, misleading names: `groupedRowValue` in one screen and `supplyRow` in others. I want them to share one name that says what they produce, so the call sites read clearly.

Today `PutawayDetailScreen` gets its view model through `koinViewModel { PutawayDetailScreenKt.groupedRowValue(putRow) }`. That helper only wraps the row in `parametersOf`, and the same pattern in the manual putaway screens is called `supplyRow`. Neither name says the result is the parameter set for the view model. I'll rename all of them to `viewModelParameters`, keeping them as `@JvmStatic` members of each screen's `Kt` object rather than inlining `parametersOf` at the call sites. That way the Java dispatcher classes that call these helpers keep a stable static entry point. The behaviour stays the same: same argument, same `parametersOf` result.

Other callers have to move with the rename. `PutawayLazyDispatcher` calls `groupedRowValue`, and `PutawayValueSupplier` calls both `supplyRow` variants. Anything else that references the old names still needs a search. The same pass covers related naming cleanups elsewhere, such as `reloadState` becoming `putawayState` and `booleanCallback` becoming `onEvent`. A test should check that the view model resolves with the passed row and that `FetchData` still fires on entry.